The generic two-value pair class used across the codebase has an unclear name, "Pair3", which says nothing about what it is. Its name should say what it holds: a pair whose values may be null. Every use should read consistently, so callers and readers understand it without digging.

In this mapper, the code builds a list of key/constraint entries by wrapping an Integer index and a PackedConstraints in a Pair3. Later it walks another list, casting each element to Pair3 and reading first as a Bitmap2 and second as an optional Action. The code already handles second possibly being null, since it falls back to 0L when offsetProvider is null. The name Pair3 hides that. The type is just a plain first/second holder that permits nulls, so I am renaming it project-wide to NullablePair. I am not introducing a new type alongside it, because a parallel class would break the casts: elements created as one type and cast as the other would fail at runtime.

Here I only swap the construction and the cast. The logic stays the same. Everything else has to move together in one step: constructors, casts, and fields such as si1.a and AlertStripEntry.pair; return types in ClockRange, TimeZoneLifter, and zw0; ValuePair's superclass; the Kotlin generics; and doc comments. A mixed state would produce ClassCastException wherever producers and consumers disagree. A build of the whole project is the real check, but a test should still confirm two things: the mapper's pairs round-trip with a null second value, and ValuePair remains a NullablePair.